The language helper opens its "LANGUAGE_CURRENT" preferences with a bare 0 as the mode, and a later reader cannot tell which mode that is. Both the write path and the read path should state the private mode by name, with no change in behaviour.

In PaddyItemString, changeLanguage and the code that reads the stored language both call getSharedPreferences("LANGUAGE_CURRENT", 0). The value 0 means private mode, but the reader has to know that. The Javadoc even explains it as "private (mode 0)". I'll pass Context.MODE_PRIVATE at both call sites. I'm leaving out a shared helper or a constant for the preference name. That would be a bigger refactor than the goal needs, which is only readability. I'll also drop the "(mode 0)" aside from the comment, since the code now says the same thing. In another file, ColorDrawable(0) becomes Color.TRANSPARENT in the same spirit.

The constant's value is still 0, so the file still opens the same preferences and nothing changes at runtime. The commit() call and the lookup with a null default stay as they are. No new test is needed. An existing check that a stored language code round-trips through changeLanguage and is read back should still pass unchanged.